Several screens in the pharmacy app carry local names that no longer describe what they hold: JSON text called "news", a product array called "siteArray", numbered leftovers like "service3" and "response1", and doctor views named after pathology. In the product detail screen, the similar-products loop also reuses the name of the product being shown, which makes it hard to tell which one a line refers to. The discount label is built from needlessly fragmented strings. I want these names and expressions tidied so the code reads truthfully, with no change to what users see or to any request sent.

In the product detail screen, the discount label is built by joining the discount value with " ", "%", " " and "off" as separate literals. The result is the value followed by " % off", so one literal produces exactly the same text. In the similar-products callback, the response body is serialised with Gson into a string named news. That string is parsed into a JSONArray, and its first object is checked for "success". The "res" array from that object is held in siteArray. Each entry becomes a ProductModel that is added to arrayList1 before the PharmacyAdapter is built. None of this concerns news or sites. The names seem to be carried over from other code.

The naming problem that matters most is the loop variable productModel. The same name is used a little earlier, when the screen fills in price, company name, discount and rating for the product being shown. That is probably a field, and the local in the loop probably shadows it. The code behaves correctly today. But a later edit inside the loop that means the displayed product would silently get the similar one instead. Calling the local similarProduct removes that ambiguity. I also rename news to json and siteArray to resArray, after the key it is read from. I keep the JSONArray, JSONObject and Gson approach unchanged. Replacing the double parse with direct Gson mapping would be a behaviour change, and it does not belong in a naming pass.

The same json and resArray names go into the product list screen's callback, and json goes into CouponAdapter. Pharmacy's cart count call gets service, cartCountCall and response in place of the numbered names. In MyPrescription, the value read from "subtotal" becomes subtotal. ManageAddress uses userMobile, so the account number is clearly separate from the mobile1 field. PopularDoctorAdapter's view holder fields become doctor_image and doctor_name. Each of these is local to one file, but every use of a renamed identifier has to move with it, or the build breaks.

There is no logic to test here, so checks should confirm nothing moved. The discount label should still read the value followed by " % off". The similar-products list should still fill from "res" with the same fields and type. The detail screen's own fields should still show the main product and not the last similar one. Doctor rows should still bind image and name to the category_icon and category_name views.